If an existing xpo tasks file can't be parsed, loading only logs an error and leaves the table unchanged. A later save then overwrites that file with whatever is in memory, and the user's task definitions are lost for good. A file that exists but fails to load should be left untouched on save, so its contents can still be recovered.

Right now the load method in XpoTaskManager parses the document and passes the first XpoTaskManager element to setConfiguration. Any exception is caught and logged. saveXpoTasks builds a new document from the Hashtable and writes it to the source file without any check. So a file with a parse error is loaded as nothing and then silently clobbered on the next save. I'll keep a per-instance list of absolute paths that failed to load. On failure I add the path, but only when source.exists(), because a missing file is the normal first-run case and must stay saveable. On a successful load I remove the path, so fixing the file by hand and reloading clears the block. saveXpoTasks checks the list first and logs an error instead of writing.

I'm keying on absolute paths so that different File objects pointing to the same file match. One downside is that repeated failed loads can add the same path more than once. A single remove would then leave a duplicate behind, so I should probably check contains before adding. I could throw from save instead of returning, but callers probably don't expect an exception there, so logging and returning fits the existing style. Tests should cover three cases: a corrupt file is left byte-for-byte unchanged after a save; a nonexistent file still gets created; and repairing the file and reloading lets saving work again.